A new entity, and a key part added in the editor, should start with the same default key part: a string key named "id" at the default length. Today no single place produces this, so each caller has to build it, and the defaults can drift apart.

KeyPartImpl already holds the constants that describe a default key part: PREFIX_DEFAULT for the name, TYPE_STRING for the type and TYPE_LENGTH for the length. It also has helpers that read a part's type, such as the check for the integer code or the "Integer" choice. What it lacks is a way to produce a fresh default part. Entity creation and the editor's add action both need one. I add a static generateDefaultKeyPart on KeyPartImpl that builds a part through SmartmapperFactory.eINSTANCE, sets the name, type and length from those constants, and marks it as a key with setKey(true).

Putting the factory method next to the constants is better than letting each call site set the fields itself. The two paths then cannot differ, for example one forgetting the key flag. The method must return a new instance on every call, because EMF containment does not allow one object to be shared between entities. The creation and add-action code probably needs to switch to this method, and I still have to check where that code lives. A test should confirm that the returned part has the default name, TYPE_STRING, TYPE_LENGTH and isKey() true, and that two calls give two distinct objects.